The system banner card hard-codes its own corner radius, as do other UI pieces that duplicate corner radii and colours inline. The banner's rounding should come from the app's shared theme shape tokens, so its corners match the rest of the Luxe design. Changing the design then happens in one place instead of across scattered literals.

SystemBannerCard builds its modifier with clip(RoundedCornerShape(12.dp)) and then border(1.dp, …, RoundedCornerShape(12.dp)). The same radius literal is written twice. The clip and the outline only line up because the two numbers happen to match. Nothing ties them to the theme either, so a design change to corner sizes would miss this card. The paywall row uses the same 12.dp rounding and is moving to LuxeShapes.small. The bottom bar's 28.dp pill is moving to LuxeShapes.large. I want the banner on the same token so all three stay consistent.

I will use LuxeShapes.small for both the clip and the border, so they share one value. I will drop the now-unused RoundedCornerShape import and import LuxeShapes. Whether small is still exactly 12.dp depends on the theme definition, which I should check. If it differs, the banner's look changes slightly. The clickable handling for actionUrl and the background call stay as they are. A screenshot test of the banner, with and without an action URL, would show that the clip and border still match.